The bomber screen is written in Kotlin and draws with Compose's Size, Offset and Rect. BomberLayout only takes packed longs and gives back its own Rect2 and packed positions, so the screen cannot ask it for cell size, grid origin, cell rectangles or cell centres in the types it draws with. BomberLayout should answer these same geometry questions in Compose types, so the screen compiles and draws the board where the layout places it.

BomberLayout already does all the geometry on packed values. cellSize and gridOrigin take a long holding width and height. cellBounds builds a Rect2 through AnimationSpecKt.rectOf from a packed top-left and a packed extent. toScreenPosition maps a Vec2 in cell units to a packed screen point. Compose's Size and Offset are inline value classes, so Java sees them boxed and cannot read packedValue or call the Offset constructor. For that reason I put the conversion in a small Kotlin object with @JvmStatic functions: packed(Any) reads Size.packedValue, and offset(Long) builds an Offset and returns it as Any. The Java side casts that result back to Offset.

The overloads take Size and density and only delegate to the existing members, so there is one source of geometry. cellRect copies left, top, right and bottom from the Rect2 into a Compose Rect. Argument order has to match what the screen calls. cellRect takes density first, like cellBounds, while the others put size before density, so that is easy to get wrong. A test should check that each Compose overload agrees with its packed twin for the same size and density. It should also check that cellRect's edges match cellBounds for a corner cell.